The helper that resolves a colour state list from a resource id depends on a support class whose members have meaningless one-letter names, such as a lock, a map, an entry type and a key type. It also uses bare numbers for the colour value type range and the API level check. The behaviour is fine: inflated lists are cached per resources, theme and configuration, with a platform fallback. But nobody can read or safely change the code as it stands. I want the same behaviour expressed through clearly named, documented cache pieces and platform constants, so the caching rules can be understood and maintained.

Today `ResourceColors` builds a key from the context's `Resources` and `Theme` as a `g.e` and locks on `g.c`. It then looks up a `SparseArray<g.d>` in `g.b_3` and reuses an entry only when the entry's `b` equals the current configuration and its `c` matches the theme's hash, or is 0 when there is no theme. On a miss it fetches a per-thread `TypedValue` from `g.a` and resolves the id. If the type falls outside 28 to 31, it inflates from XML and swallows errors. A successful inflation is stored back under the lock. Otherwise, on API 23 and up, it calls `((g.c) null).b(resources, id, theme)`, and below that it calls the theme-less `getColorStateList`. The logic is sound, but every name carries no meaning. The null-cast call is especially unclear, since it only works if `b` is static, and `g.c` is used both as a lock field and as a type.

My plan is to move these pieces into a named holder, `ColorStateListCache`. It gets `TEMP_TYPED_VALUE`, `CACHES`, `LOCK`, a `CacheEntry` with `value`, `configuration` and `themeHash`, a `CacheKey` with `resources` and `theme`, and an `Api23Impl.getColorStateList` that forwards to the themed platform call. I could keep the old holder and add comments. But the code itself shows the names, not the structure, are what hurt, so renaming at the source is cleaner. Replacing the null-receiver call with a plain static method also removes a pattern a reader would reasonably suspect is a crash.

The magic numbers map directly onto platform constants. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` are 28 and 31. The old test `(type < 28 || type > 31 ? 0 : 1) == 0` is exactly `type < FIRST || type > LAST`, so I can write that directly. `Build.VERSION_CODES.M` is 23. `CacheEntry` computes `themeHash` as 0 for a null theme and `theme.hashCode()` otherwise. That matches the lookup's two-branch comparison, which I leave unchanged. The second lookup under the lock, which re-fetches entries in case another thread created them, also stays.

One thing to check is key equality. The map is a `WeakHashMap` keyed by a freshly allocated key on every call, so hits depend entirely on `equals` and `hashCode`. The new `CacheKey` compares resources by `equals` and the theme with `Objects.equals`, and hashes both. I still need to look at how `g.e` defined equality, so I keep the same semantics rather than silently changing hit behaviour. The entry is built with `cacheKey.resources.getConfiguration()`, which is the same `Resources` as the local variable, so nothing changes there.

Beyond this class, anything else that references `util.w.g` probably needs the same migration, and I need to check whether that class can be deleted or must stay for other callers. The `WeakHashMap` and `util.w.g` imports go away here, since the map type now lives with the cache.

A test should pin down that behaviour is unchanged. The same id, resources, theme and configuration should return the identical cached instance. A different theme should not reuse the entry. A null theme should match only entries stored with a null theme. A plain colour value should skip XML inflation and go through the platform path. An inflation failure should fall back rather than throw. Where the test environment allows, both sides of the API 23 branch should be exercised.